The click handlers in this payment application screen, and in the other official-vehicle screens, call rxbinding3 through the static `RxView.clicks(view)` form. From Kotlin this probably does not resolve, so the module fails to build. The back, agree and refuse buttons should keep their one-second throttled behaviour and compile with the rxbinding3 API, the same way in every screen that uses it.

Right now `initData` wires three buttons: `tv_common_new_back`, `tv_paa_agaree` and `tv_paa_refuse`. Each one goes through `RxView.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscribe. Back calls `finish()`. Agree calls `mViewModel.optTask("", 0, optTaskId)`. Refuse branches on whether its own text equals "撤销申请". The import points at `com.jakewharton.rxbinding3.view.RxView`. I think rxbinding3 exposes clicks to Kotlin as an extension function, and `RxView` is only a facade name for Java callers. That would explain why these call sites don't resolve. The fix is to import the `clicks` extension and call it on the view. Wrapping the views by hand or adding an older rxbinding artifact would be the wrong fix: the library is already rxbinding3, and the extension is the form it expects from Kotlin.

The views here are already looked up as `findViewById<TextView>`, so the receiver type is fixed and needs no extra type argument. The fragment calls do need `<View>` added, because there is no longer a parameter type to infer from. The throttle window, the subscribers and the refuse text check stay exactly as they are. The other official-vehicle screens need the same treatment. Some of them also move from extension-style helpers to plain calls such as `setLogin(msg, this)` and `getToday(x)`. This file imports `setLogin` and `getPlanTime` too, so its uses of them still need a look. A test should check that a tap on agree calls `optTask` once, that a second tap within one second is dropped, and that back still finishes the activity.